In the philosopher's stone's block-picking logic, the counter that tallies sandstone in the player's inventory is named as though it counted sand. The tie-order comment says "sand" too. Anyone reading or extending this code is likely to think plain sand is a candidate block, or to add real sand support and collide with the existing counter. The name and the comment should say sandstone, to match what is actually counted and placed. Which block gets chosen, including how ties resolve, must not change at all.

The method walks every inventory slot and adds stack sizes into one counter per candidate block: stone, dirt, cobblestone, planks, glass, sandstone, brick and obsidian. It then runs a chain of comparisons in a fixed order (obsidian, brick, glass, sandstone, planks, cobble, dirt, stone). The first candidate whose count is greater than or equal to every other count it is compared against becomes domBlock. The sandstone counter only ever grows when the slot's itemID equals Block.sandStone.blockID, and its branch sets domBlock to Block.sandStone.blockID. Yet the variable is called sandStack, and the comment above the tallies lists the tie order with "sand" where it means sandstone.

There is no behavioural fault here, only a misleading label. The label is a real hazard, though. Someone adding plain sand as a buildable block would reach for a sandStack and find it already in use for something else. Or they would misread the comparisons and assume sand is already handled.

I'm renaming the variable to sandStoneStack rather than adding a clarifying comment next to the old name. Most of its uses sit in these comparison lines, so a comment would have to fight the name at each of them. The other counters are already named after the block they count (obsidStack, glassStack, brickStack), so sandStoneStack fits that pattern. I'm also updating the tie-order comment to say "sandstone" so it agrees with the code. The rest of that comment, about an empty inventory giving all zeros so obsidian wins and ConsumeDomBlock places nothing, stays as it is.

The rename has to reach every reference: the declaration, the accumulation in the slot loop, and each comparison. That means the obsidian, brick, glass, planks and cobble branches, plus the sandstone branch itself. The dirt and stone branches don't compare against the sandstone count. I checked whether that can ever matter. Those branches are only reached after the sandstone branch has failed, which means some other count is strictly larger than sandstone. Both of those branches compare against every other counter, so neither can pass while sandstone beats it. The omission has no effect, and I'm leaving those two conditions untouched. The variable is a local, so nothing outside the method depends on its name, and no other file needs to change.

On edge cases, the rename must not reorder any comparison or change any operator. Every check stays greater-than-or-equal, and the branch order stays exactly as it is. Tie behaviour is therefore identical. Equal obsidian and sandstone counts still pick obsidian, and equal sandstone and plank counts still pick sandstone. An inventory with none of the candidates still resolves to obsidian with nothing consumed. The compiler will catch any reference I miss, because the old name will no longer exist.

A test should pin down that selection is unchanged. An inventory holding mostly sandstone should yield Block.sandStone.blockID as the dominant block. A tie between sandstone and each block checked after it (planks, cobble, dirt, stone) should still go to sandstone. A tie with obsidian, brick or glass should go to those blocks instead. An inventory containing only plain sand should not select sandstone.